Our hand-written view binding classes, including DialogFormBinding, DialogCardsBinding, CardPairBinding and MapScreenBinding, repeat every view type twice on each child lookup: once in the declaration and again as a cast on the lookup result. That makes long nested chains hard to read and easy to get inconsistent when views are added or retyped. I want the child lookups to state each type only once, across all the binding classes. Behaviour must not change: same lookup order, same missing-view reporting, and a wrongly typed view must still fail with ClassCastException.

In DialogFormBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and cast straight to the declared type: DialogHeaderLayout, TextView, TextInputEditText, MaterialCardView, ConstraintLayout, RecyclerView, ImageView, ExtendedFloatingActionButton and NestedScrollView. Every step first reassigns id and then tests the result for null before nesting deeper, so the first missing view stops the chain and id still names it. The root cast to ConstraintLayout comes at the very end, after all the children are found.

The casts are redundant only if findChildViewById is declared generic over View, returning T inferred from the assignment target. Before I strip anything, I need to check that helper's signature. If it still returns plain View, I make it generic in the same change. Otherwise none of these assignments compile. Making the helper generic is better than adding typed helper variants per view class, which the repeated casts might suggest. One generic method keeps every call site the same shape and needs no new names.

Behaviour should hold because of erasure. The compiler still inserts a checked cast where the erased result is assigned to a concrete type like MaterialCardView. So a view with the right id but the wrong class still throws ClassCastException at the same lookup, in the same order as today. A null result is still null, since a cast on null does not throw, so the null checks and the id bookkeeping for the missing-view message are untouched. The comments about the firstText and secondText field names and the final root cast stay as they are. I leave the root cast explicit, because it works on the passed view itself rather than on the helper's result, and the comment depends on it coming last.

I make the same edit everywhere this pattern appears: DialogCardsBinding, CardPairBinding, MapScreenBinding and probably other binding classes in the project. I keep the lookup order and id assignments in each one exactly as they are. Where a declaration is wrapped across two lines, as in parts of MapScreenBinding, I only drop the cast and leave the layout alone. The untyped View lookup for topView needs nothing, because T simply infers as View. I still need to look for any caller that passes findChildViewById's result straight to an overloaded method or uses it in a var or raw context without a target type. Inference could pick something unexpected there, and those spots would need an explicit type witness.

Tests should fix the observable contract. A correctly inflated layout binds with every field non-null and pointing at the right view. A layout missing one child reports that child's id and no later one. A layout where a shared id such as header or headerLayoutId holds a different view class still throws ClassCastException from bind. A root of the wrong type still throws ClassCastException only after all the children are resolved.